The settings screen fragment is hard to read in a few spots. Its `onAttach(Context)` takes a parameter named `context` that hides the field of the same name, so the assignment depends on `this.`. Its reference to the hosting activity and the local colour variable in the theme-colour method have names I'd like changed. The count label's text is passed without being shown clearly as a string. Please tidy these names and the Javadoc that mentions them. Nothing a user can see should change: toolbar handling, theme switching, colours, the reward counter text and the attach error should all behave exactly as now.

Right now the fragment keeps the activity it is attached to in a field called `host`, typed as `FragmentHost`. Two `onAttach` overloads set it. The `Context` overload names its parameter `context`, which is also the name of a field, so it has to write `this.context = context`. The `Activity` overload uses `activity` and assigns the `context` field with no qualifier. After that, `host` drives the toolbar. Setup hides the action button, sets the title to the settings string, shows the plus button and hides the loading icon. `onDetach` shows the action button again, `onResume` calls `resetToolbar`, and the theme switch calls `toggleMenu`.

The shadowing in the `Context` overload is the part I most want gone. A method where the parameter and the field share a name invites a later edit to drop `this.` and silently assign the parameter to itself. I'll name the parameter `cnt` so the field assignment reads plainly as `context = cnt`. The instanceof check and the exception message then use `cnt`. The message text, the parameter's `toString()` followed by " must implement FragmentHost", stays the same.

I'm renaming the `FragmentHost` field to `listener`. That means updating every use in this class: both attach overloads, `toggleMenu` in `onCheckedChanged`, the four toolbar calls during setup, `onDetach` and `onResume`. The Javadoc on the `Activity` overload says it makes sure "host and context are set". It has to say `listener` now, or the comment will name a field that no longer exists. I considered also renaming the `context` field instead of the parameter. But that field is used all over the class, from string lookups to `AppPreferences` construction to `rewardedAd.destroy`, so renaming the one parameter is the smaller and safer edit. The project's other fragments still call their reference `host`, so this rename is local to this class and should not be taken as a naming rule for the rest.

In `updateTextColors` the local `textColor` becomes `sTextColor`. It is still picked from `R.color.textLight` when `settings.isDarkTheme()` is true and `R.color.textDark` otherwise. It is still applied to the same fourteen views: the four switches, the ad, play-ad, progress and count texts, the version, like and email texts, the two icons and the app version text. This is a pure rename with no change in order or choice.

For the counter label, `watchCount + "/" + 3` is already string concatenation. I'll wrap it in `String.valueOf` so the call visibly passes a `String` to `setText`. The resulting text, for example a count followed by "/3", is identical. This is for whoever reads it, not a fix.

Since nothing should change at runtime, the checks are about staying the same. Attaching to a context that does not implement `FragmentHost` should still throw a RuntimeException with that message, through both overloads. After attach, the toolbar calls in setup, detach and resume should still reach the host activity. Toggling the theme switch should still call `toggleMenu` and recolour all the listed views. After resume with a pending reward, the count text should read the same "N/3" form as before. A compile of the class also proves that no stray `host` reference is left.